The library screen's tap handler for episodes and ellatias is hard to read and hard to trust. It implements an interface with an unclear name. It opens playback and fetches the cached user record through helpers filed under an unrelated image-loading package. It reads `PlayActivity.currentEllatia` twice and never uses the value. It also builds the one-episode `Ellatia` with a constructor call whose trailing arguments have no clear meaning. I want the same four behaviours expressed with plain, descriptive calls and explicit constructor values, so the next person can change library playback without guessing.

`EpisodeActionHandler` switches on `variant`, and the four cases behave differently. Case 0 takes an `Episodes` and fetches the cached `UserEllatia` for its ellatia id. It overwrites that record's ellatia id, last episode index and last episode id with the tapped episode's values. It then builds an `Ellatia` carrying only the id, title, cover, a one-item episode list and that record, and opens it. Case 1 toggles selection of the episode id on the view model. Case 2 opens the given `Ellatia` as-is. The default case toggles selection of the ellatia id. Every path returns the unit value, and both opening cases do nothing when `getContext()` is null. The behaviour is fine; what is wrong is how it reads.

The problem is naming. The handler implements `n9.l_2` and returns `Z8.o_2.a`. It checks arguments with `o9.j.e` and builds its list with `a9.l_2.l0`. The two calls that matter most go through `com.bumptech.glide.e_2.m` and `.t`, which have nothing to do with image loading. The files that change alongside this one show the same direction: `o9.j.e` becomes `Intrinsics.checkNotNullParameter`, list builders become `CollectionsKt.arrayListOf`, and the unit value becomes `Unit.INSTANCE`. I follow that. The two playback helpers move behind a small library-facing entry point with descriptive names for "get cached user record" and "open this ellatia", and the handler implements a named callback interface. `ActionDispatcher` elsewhere switches to `kotlin.jvm.functions.Function1` directly. Here I want an interface named for the library's purpose, probably one that extends or matches that one-argument contract. That needs a check, so callers passing the handler as a lambda still compile.

The `PlayActivity.currentEllatia` reads are dead: both locals are assigned and never used. Dropping them removes the import too. I should confirm that touching that static has no side effect, such as class initialisation order, that anything relies on. I expect none.

The constructor call is the riskiest part. It passes null, 0, false and null for most slots, then `8184, null` at the end, and what those last two mean is unclear. I'd rather write every argument explicitly: an empty string, `emptyList()`, `listOf("")`, another empty string, `listOf("")`, 0.0f and zeros. The result stays a plain `Ellatia` built from visible values. I need to check `Ellatia`'s declared defaults to confirm these explicit values match what the old call produced. A null versus an empty string or list could change how the play screen renders tags or descriptions. Title and cover already fall back to empty strings above the call, and that stays.

Other things stay as they are. The null-context guard still drops the tap silently. The cached record is still mutated in place before it is handed on, so any other holder of that cached object sees the new episode values, same as today. The selection cases are untouched apart from the null check's name.

A test should pin down several things. Case 0 opens playback with exactly one episode, the tapped one, and a user record whose ellatia id, index and episode id equal the episode's. Case 2 passes the incoming `Ellatia` through unchanged. Cases 1 and the default toggle the right id. Every case returns the unit value. With no context attached, nothing opens and nothing throws. One more assertion on the built `Ellatia`'s untouched fields would catch any default mismatch.